The fragments in the app, this "selling in progress" list among them, are written against the old BaseFragment contract. Its lifecycle hooks and its root-view field have been renamed. The fragment has to compile and keep working against the new base class.

Right now JinXinZhongSellFragment overrides initBundle, initParams, initViews and setupViews. In initViews it finds its DorveToRecycleView through rootView. BaseFragment now exposes getArgumentsData, setWidgetState, initWidget and initData, and the inflated layout is probably held in a field called view. If nothing changes, these @Override methods match nothing and the build fails. I am renaming each hook to its counterpart in order, keeping the bodies the same, and switching rootView.findViewById to view.findViewById. The same mechanical rename is happening in JinXinZhongFragment, ShenHeZhongFragment, JingGuoFragment and the other fragments, so they all follow one convention. I am not keeping shims or adapters in the base class.

The order matters. initWidget casts the activity to BookHaveSellActivity and binds the recycler view. initData then sets the LinearLayoutManager on that recycler view. So the base class still needs to call initWidget before initData, which I should confirm in BaseFragment. Some sibling fragments also gain a firstResume flag, and this one does not need it here. A quick check that the list still loads when the tab opens covers the change.